The add-alarm screen's view-holder class sits in the `com.google.android.gms.internal.ads` package under the meaningless name `v70`. Anyone reading the add-alarm fragment or its observers assumes it belongs to the ads SDK. It is really our own holder for the sixteen views of the add-alarm screen. It should live in the app's own binding package, with a name that says which screen it serves. Every place that creates or reads it should keep working exactly as it does now.

Right now `AlarmObserver` imports `com.google.android.gms.internal.ads.v70`. In three of its branches it reads `addAlarmFragment.binding` into a `v70` local, checks it with `Checks.checkNotNull`, and casts fields to `TextView`. Field `m` gets the snooze minutes text or the "Off" string. Field `f` gets the repeat-day text. Field `i` gets the label string. The class only holds views `a` to `p` in binding order, with nothing ads-specific in it. The real problem is that it sits in a package that claims to belong to Google's ads internals, under a name that says nothing.

I'm moving the class to `welrara.com.alarmclock.databinding` and renaming it `FragmentAddAlarmBinding`. That matches the usual generated-binding convention and makes its purpose obvious. The field names `a` through `p` and the constructor's parameter order stay as they are. Renaming sixteen fields would touch every read site for little gain, and a pure move keeps the behavior identical. For the same reason I keep the local variable names like `v70Var` in the observer. Only their declared type changes, which keeps the edit small and easy to check.

Other files have to follow. `AddAlarmFragment` declares `binding` as `v70?`, imports it, and constructs it in `onCreateView`. All three need the new name. Nothing else should still import the old package path, and I'll search the project to confirm; other files probably also need the same update. No new test is needed for a rename. The existing UI behavior is what should hold: the snooze text shows "Off" when the value is zero and the plural minutes otherwise, the repeat text updates, and the label text updates. A compile of the whole module will catch any reference to `v70` that I missed.